This city search screen, like many others in the app, still relies on the old third-party utility library under com.ab and on the old com.dalribex.global package. We are moving the whole app onto our own SDK package and a reorganised config and application layout. Until this screen is moved too, it keeps the old library on the build path and blocks its removal. The screen should build against the new packages only. Its behaviour must not change: view binding, the current-location entry, the cached city list and the city-list request should all work as they do today.

The screen binds main_back, main_title, addGoneInfo1 and show_main through the AbIocView annotation. It uses AbStrUtil.isEmpty in three places: to check the located city name, and twice to check whether the current-location entry already has a latitude. It reads state from MyApplication: getMYIntance().location, getPerferenceUtil() for the saved province, getInstance().CITY_JSON for the cached response, and getHttpClientProcessor() for the request. It takes Constants and ActivityManager from com.dalribex.global. It handles the city-list request through an anonymous HttpResponseHandlerS that overrides onSuccess(String content).

None of this logic is wrong. What has to change is where it comes from. The annotation, the string helper, the callback type, the application class, Constants and ActivityManager are being replaced across the app by equivalents under com.dalribex.sdk, com.dalribex.config and a renamed application class. The sibling activities (MineCar, FastMeetCarA, MineInfoA) get the same treatment. This screen has to follow, or the old packages cannot be dropped.

I keep this to a one-for-one rename. IocView replaces AbIocView, StringUtil.isEmpty replaces AbStrUtil.isEmpty, and BJApplication replaces MyApplication with the same accessor names. BaseCallback replaces HttpResponseHandlerS. The file already calls TextUtils.isEmpty on CITY_JSON, so I could switch the other emptiness checks to that as well. I don't, because it would mix a behavioural choice into a mechanical move and could change how odd strings are treated. The job of this step is to keep behaviour fixed while the packages change. Any cleanup can come later, on its own.

The risky edges sit in the replacements, not in this file. StringUtil.isEmpty needs the same null and whitespace semantics as AbStrUtil.isEmpty. If it differs, a blank city name or an empty gis_lat would change which entry shows at the top and whether coordinates get matched. That still needs a look. BaseCallback has to expose an onSuccess(String) that the anonymous class can override, along with whatever failure hook the rest of that class overrides. The return value of getHttpClientProcessor().get(...) still has to be accepted by loadingDialog.setRequest. IocView only works if BaseActivity, or whatever does the injection, now scans for the new annotation. If it doesn't, the four bound fields stay null and the screen crashes at the first use of main_back or main_title.

Outside this file, the renamed application class has to keep getMYIntance, getInstance, getPerferenceUtil, getHttpClientProcessor, the location field and the CITY_JSON field. The manifest probably has to point at it. Every other screen that still imports com.ab or com.dalribex.global needs the same move. Only then can the old library come out of the build. Helpers such as SystemUtil, which MineCar now imports as SystemUtils, are renamed elsewhere, so any use here would need checking too.

Compiling after the move is the first check. Beyond that, a test should open the screen three ways: with CITY_JSON empty, so it requests and then caches; with CITY_JSON already filled, so handCityData runs with no request; and with location either null or holding a city ending in "市". In each case it should confirm that the current-location entry carries the stripped name and the saved province, defaulting to 北京. It should also confirm that all four annotated views are non-null after injection.